On the registration screen, if the request for a verification code fails, the countdown keeps running and the "获取" button and phone field stay locked. The user cannot retry until the countdown ends. Leaving the screen should also stop the countdown.

Today, tapping "获取" starts a `timer` that posts `TIME_CHANGE` messages to `handler` to tick the button text down. It also disables the button and `registEditPhone`. The response callback only handles the success branch; inside that branch it shows `EToast.showError` for some cases. When the outer check fails, nothing happens, so the UI stays locked while the countdown runs. I'll add an else branch that shows the error and resets the UI. It cancels `timer`, removes pending `TIME_CHANGE` messages, sets `isGet` back to true, restores the "获取" text, and re-enables the button and phone field. This mirrors what the countdown probably does when it reaches zero, so I'll check that the two paths reset the same state.

Separately, the activity never stops the timer or clears the handler, so ticks can land after the activity is gone. Overriding `onDestroy` to cancel `timer` when it is non-null and calling `removeCallbacksAndMessages(null)` fixes that. The null check matters because the user may never have requested a code. In the failure branch, `timer` should already exist, but I'll confirm that. A test should force a failed response and check that the button is clickable again with its original text, and that no further ticks arrive.